Several places hard-code magic numbers. These include the request code used when fragments start the feed viewer, the notification id that FeedService posts and MainActivity cancels, and the Volley tag for search requests. Each pair has to stay in sync by hand. Replace these with shared named values so the two sides can't drift apart.

In FavoriteFragment, tapping an item builds an intent carrying the list and the tapped position. It then calls getActivity().startActivityForResult with the literal 5106. SearchFragment and FeedFragment pass the same literal. FeedService posts its notification under 100 and MainActivity cancels 100. Constants already declares NOTIFICATION_FLAG as 100, and comments warn that changing one side alone breaks the replacement. SearchActivity builds a local tag string and a local url variable just to hand them to ApiCall.postString. The fix is to refer to the entries in Constants everywhere: ACTIVITY.FEED_VIEWS_ACTIVITY for the request code and VOLLEY.VOLLEY_SEARCH_REQUEST_TAG for the tag. This keeps one source of truth, so I don't need another helper.

FEED_VIEWS_ACTIVITY probably has to keep the value 5106. The activity's onActivityResult likely still compares against the old number and should be checked to use the constant too. The comment in FavoriteFragment loses its number and keeps its point: the result goes to the activity, not the fragment. A test should confirm that the feed viewer result still reaches the activity and that a new notification still replaces and cancels the old one.